When the app gets a location fix, it turns latitude and longitude into strings and parses them back into doubles before looking up the address. The conversion is pointless, hard to read, and costs work on every update. Pass the coordinates straight through instead, in both location-handling screens.

In getLocation, both the one-shot last-location callback and the LocationCallback's onLocationResult call setAddress with Double.parseDouble(location.getLatitude() + ""), and the same for longitude. getLatitude() and getLongitude() already return double, so this concatenates the value into a string and parses it back into the same double. That is wasted work, and the string handling also forces a reader to ask whether any rounding or formatting is meant to happen. It is not. The text views still need the string form for setText, so that part stays.

I'll pass location.getLatitude() and location.getLongitude() straight to setAddress. Settings repeats the same pattern in its last-location branch and its onLocationResult, so I'll change it there too. A plain round trip through a string gives back the same double, so behaviour should not change. setAddress probably takes doubles already, since it currently receives the parsed values, but I should confirm its signature. A test should check that setAddress gets the exact coordinates from the Location, including negative values.